When a customer places an order again, the cart is only emptied and the old order's items are never put back. The customer has to find and add each item by hand. Reordering should refill the cart with the order's lines, each at its quantity. Items that are unavailable, out of stock or can't be loaded should be skipped. Adding them should behave exactly like adding an item from the item list.

Today the logic for putting an item in the cart lives in CartViewModel.addToCart. It looks for an existing CartLine with the item's uuid. If there is none, it creates one at the price converted to minor units, with the tax rates summed and null rates counted as zero. It then bumps the quantity, saves, counts the items and sets the badge. The reorder path in BillingViewModel can't reach any of that, because it is tied to the cart view model. Copying the loop into a reorder helper would let the two paths drift apart. So I'm moving the logic into PriceCalculator as an add method that returns the item count. addToCart keeps only the badge update, and the reorder code calls add once per unit of each line's quantity.

FullOrder needs an items list, and it can be null, hence orEmpty. Because add returns the total count, a test should check three things: a new item starts at one, a repeat add increments its existing line instead of creating a duplicate, and tax rates with a null rate sum to the same value as before.